In the photo viewer, tapping the buttons on the delete confirmation dialog seems to do nothing: the photo is not removed and the dialog does not close. Deleting a photo also does not seem to remove its cached file. Confirming should delete the photo and its file, and cancelling should close the dialog.

PhotoActivity's onClick switches on R.id.btnSure and R.id.btnCancel. The dialog's buttons probably no longer carry those ids. Two other dialogs in the app now tell their buttons apart by button_yes and button_no, so that is probably the shared confirm layout this dialog uses too. If so, neither case ever matches and clicks fall through. I am switching the handler to match on button_yes for the delete path and button_no for dismissing. I am keeping the handler's existing structure rather than adding per-button listeners, because the activity already implements OnClickListener. I still need to check that the layout actually gives these roles to these ids.

The delete loop calls AvatarRefresher.deleteFile with name + ".JPEG". The cached images are probably written with a ".jpg" suffix, so nothing gets removed. I am changing the suffix to ".jpg", and I should confirm this against the code that writes these files. A test should pin down that the inflated dialog layout contains both ids, in the spirit of LayoutsTest. It should also check that confirming deletes the file with the exact name the cache writes.